MyPathCallback is still typed against the single-letter classes b.bp, c.k, c.h and c.ay, whose meaning is unclear. It should be written against the standard Retrofit and OkHttp callback, call, response and body types. That makes it readable and keeps it consistent with the other request callbacks being moved over.

MyPathCallback implements c.k<bp>, and both onResponse and onFailure are empty. Its only link to the networking layer is its type signature: c.k for the callback, c.h for the call, c.ay for the response and b.bp for the body. Going by the matching changes in UserActivityCallback and the net callbacks, these map to retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody. This class has no body logic, so no accessor calls such as a() or b() need renaming. The job is only to swap the imports and the generic types in the class declaration and the two method signatures.

I'm using the same style as UserActivityCallback, which imports Callback and Response and fully qualifies retrofit2.Call. The fully qualified name probably avoids any clash with another Call type. Whatever enqueues this callback must now pass a Retrofit Call<ResponseBody>, so that call site still needs a look. The main thing to confirm is that the project compiles and that the @Override annotations still bind to Callback's methods.